The mapper that turns the filter API response into UI filter models no longer lines up with the filter model classes. Its constructor calls use argument names such as `tValue`, `showIfValue`, `showIfId`, `replay`, `min`/`max`, `stateMin`/`stateMax`, `items`, `selected`, `id2` and `repl`, which the models do not appear to declare. As a result the filter screen's mapping code probably does not compile. I want every filter type (switch tags, range, single tag, multi tag, checkbox, radio, switch) to build its model again, with each response field going into the matching model property.

Today NewFilterModelMapper builds each filter model with named arguments, but the names look like shorthand from an older or imagined API. Examples are `tValue` for a switch tag's value, `showIfValue`/`showIfId`/`showIfIds` for the visibility rules, `replay` or `repl` for the shared replay subject, `upDateFilter` for the range's update subject, and `id2` for the switch's integer value. The sibling UpdateFilterModelMapper already passes `showIfElementValue`, `showIfElementId`, `replaySubject`, `minValue`, `maxValue`, `isSelected` and `value` to the same kinds of models. It has drift of its own, such as `valueTitle`, `text`, `rawValue` and `elementName`. So the real parameter names are probably the long, descriptive ones, and neither mapper matches them fully.

The fix is to rename the arguments, not the model parameters. The models are shared by both mappers and likely by views and view models that read properties such as `showIfElementId`, `replaySubject` and `minStartValue`. Renaming the constructors to suit one mapper would spread breakage elsewhere. I'll check each model's declaration and use its exact names. For RangeFilterModel that means `minValue`, `maxValue`, `minStartValue`, `maxStartValue`, `measureUnitTitle` and `updateSubject`. Single and multi tag take `values` and `showIfElementValues`. SingleTag takes `isSelected`. SelectValueModel takes `isSelect`, `name`, `value` and `type`. SwitchFilterModel takes `isChecked` for the checked flag and `value` for the integer. The checkbox and radio models keep `updateFilter`, and the switch tag model takes `value` and `replaySubject`.

Meaning has to carry across, not just names. `stateMin`/`stateMax` are the current selection, so they go to the start values, while `minValue`/`maxValue` remain the bounds. In the switch model, `id2` was fed from `elementItem.value?.toInt()`, so it becomes `value`. The checked boolean becomes `isChecked`. In UpdateFilterModelMapper, the old `value` argument on SelectValueModel actually carried the item name and `rawValue` carried the value. Those must become `name` and `value` in that order, or labels and submitted values get swapped silently.

Several calls still pass a bare `false` between named arguments. Kotlin accepts that only when the positional argument sits in its declared slot, so once I use the real names I have to confirm each `false` still falls in the right position. I'll also check what that flag means per model; in the update mapper's switch tag it is named `isVisible`. The defaults `step ?: 1.0`, `measureUnitTitle ?: ""`, and the `"checkbox"`/`"radio"` type fallbacks remain as they are.

Outside this file, FilterElementsItem declares `showIfElementValues` as `List<Int?>?`. The models probably expect `List<Int>?`, so passing it straight through would fail to type-check. I'll narrow the response field to `List<Int>?`. Gson won't enforce element non-nullness, so a null inside that array from the server could still slip through. Any consumer that indexes the list should still be checked. UpdateFilterModelMapper needs the same argument renames so both mappers compile against one set of constructors.

A test should run NewFilterModelMapper on a sample response containing each element type. It should assert that range bounds and start values land in distinct properties, that `showIfElementId`/`showIfElementValue`/`showIfElementValues` match the input, and that the checkbox list starts with the `"all_check"` entry whose `isSelect` reflects the children. It should also check that a switch's integer value and checked flag are not confused. A matching case for UpdateFilterModelMapper should assert that SelectValueModel's `name` and `value` are not swapped.